Playing a second sound on the first channel does not work. After that channel has played once, later requests fail silently and the old sound or nothing is heard. Every load on any channel also leaves an asset file descriptor open, so long sessions slowly leak them. Load failures are swallowed, and the playback thread carries on with a player that was never prepared. Finally, calling resume after stop can try to restart a stopped player. I want each channel to reload cleanly every time, to report load errors, and to have resume do nothing after a stop.

Right now the thread that loads the channels treats the first channel differently from the other two. The comment says it keeps an existing player, while the second and third release theirs and build a new one. On the first call to the first channel, mFirstPlayer is null, a fresh MediaPlayer is made, and everything works. On any later call the old instance is reused as is. It is still initialized or prepared, so setDataSource on it throws an IllegalStateException. The empty catch swallows that, and the code goes on to set the completion listener and run whatever follows on a player that still holds its old data source or is in an unusable state. This is the main reason the first channel only ever plays its first sound.

I intend to keep the design the comment describes and not switch the first channel to release-and-recreate like the others. The comment presents keeping the player as intentional, so the smallest correct fix is to call reset() on the existing instance before giving it a new data source. reset() puts the player back in the idle state, which is where setDataSource is legal. I will update the comment to say the player is reset.

Each of the six loading branches opens an AssetFileDescriptor and never closes it. One branch covers the expansion file and the other covers the plain assets, for each of the three channels. MediaPlayer duplicates the descriptor it is given in setDataSource, so the caller can close its own copy right after that call. I will close it there in all six places. One edge case: if close itself throws, control goes to the catch before prepare is called. That failure is then reported like any other load error rather than lost, which is acceptable.

The empty catch blocks are the other half of the problem. I want each one to print the stack trace and return from the thread's run method, so nothing downstream touches a player whose prepare never completed. This also covers a missing asset, a null descriptor from the expansion file lookup, and a bad path. Each of these now ends the attempt visibly instead of quietly going on. The return sits inside the outer try, so it exits the runnable cleanly. A failed first-channel player is left in whatever state it reached, but the reset on the next load recovers it.

The stop method stops each player but leaves its channel's paused flag as it was. If a caller pauses, then stops, then resumes, resume sees the flag still set and tries to restart a player that is stopped and would need a new prepare first. I will clear mFirstChannelPaused, mSecondChannelPaused or mThirdChannelPaused in the matching case of stop. I will also reword the resume doc comment so it says playback restarts only if pause set the flag and stop has not cleared it since. resume itself probably needs no change beyond that, though I should check it once more.

Tests should pin down the following. Playing two different files in a row on the first channel plays the second one. A missing asset path logs an error and does not crash or start anything. Pause followed by resume still restarts playback. Stop followed by resume does not. If it is practical on a device, the process's open descriptor count should stay stable across many repeated loads on all three channels.